The frame editor's pickers for frames, patterns and watermarks need one material type that covers every source. Today a material can only be a bundled asset or a downloaded file. Materials shipped as drawable resources, and pictures made on the spot (a cut or a copy), have no way in.

Right now Material holds a sourceType, an assetPath, a filePath and a localPath. It has a getter for the source type and one for the file path. Nothing in it can point at a drawable resource or carry a bitmap already in memory. The new thumbnail adapter and the erase and blur tools, which hand bitmaps back, need both. So I am adding a resId field, where 0 means none, a free-form tag, and a bitmap with a getter and setter. I am also adding a setter for the source type and a getPath that returns localPath, probably filled in by the existing asset and file paths.

I am adding a constructor that takes a resId so resource lists stay short to build. Declaring it removes the implicit no-argument constructor, so I also have to declare that one explicitly, or every existing new Material() call would stop compiling. For a resource material, localPath is probably null. The adapter therefore checks resId first and only falls back to the path when resId is 0. Tests should check that the resId constructor stores the id, that the default constructor leaves resId at 0 and bitmap null, that the bitmap set is the one returned, and that getPath matches localPath.